In my luck-draw list, scrolling to the end when the next page comes back with no items wipes the draws already loaded and leaves a single blank row. The loading dialog can also stay on screen on one response path. The loaded draws should stay, and the dialog should always close.

In refreshMyLuckDrawList, whenever body.list is null or empty, the else branch clears mList and adds one blank MyLuckDraw. It does this whether or not isRefresh is set, so an empty next page replaces the rows already loaded. The fix is to run that branch only when isRefresh is true. An empty first page still shows exactly one blank placeholder, and an empty next page leaves mList as it is. I also update the comment on the method to describe both cases. I keep the clear-and-placeholder logic where it is rather than moving it, so the first-page behaviour stays the same.

In the response callback, the outer check has no else branch. When that check fails, mDialog is never dismissed and the spinner stays up. I add an else that dismisses it. The test should load one draw, wait for the dialog to close, then answer with an empty next page and scroll to the end. It should then check that the dialog closes again and that the single row "d9" is still in the list.